Network callbacks in the app's screens and dialogs come from two separate base classes, ResponseCallback and SimpleCallback, in com.zy.gamapp.base. The family management bottom sheet, the voice party dialogs, the medal wall screens and the share dialog all build their request callbacks from these. The split makes call sites inconsistent and forces readers to remember which base does what. All of these call sites should use one shared callback base for live requests. The behaviour each screen shows on success and failure should stay the same.

Today FamilyManageBottomSheetDialogFragment builds an anonymous ResponseCallback<Empty> for kicking a member, changing a position, a third action that sends the family id, the user id and 0, and muting. It passes the activity, or fragment.activity in the mute helper, as context. Its overrides of onFailure hide the loading view and show the message when it is not blank, and in mute it calls super.onFailure first. Other screens do the same with ResponseCallback. RecentVoicePartyDialog is the odd one: it mixes ResponseCallback for likeOwner with SimpleCallback for loadRecentParties. That mix is the inconsistency I want to remove.

The plan is to make every one of these call sites extend LiveRequestCallback from com.zy.gamapp.base and change nothing else. I would rather swap types at the call sites than make one of the old classes an alias of the other, because an alias would keep both names alive. This only works if LiveRequestCallback takes the same constructor forms the old classes took. Those forms are no argument, a positional context or popup, and the named mContext argument. It also needs the same onSuccessful and onFailure signatures. Code like MedalWallActivity calls super.onSuccessful, and claimMedal deliberately does not, so the base's default success and failure handling has to match before. Otherwise toasts would double up or go missing. I still need to check that the SimpleCallback use in RecentVoicePartyDialog keeps its no-toast behaviour under the new base.

Other files change too, and the view model signatures for kickoff, positionChange, mute and the rest probably need their parameter types updated. I'll grep for any remaining ResponseCallback or SimpleCallback uses. A test should check that a failing kickoff still hides the loading view and shows a non-blank message, and that the mute path still runs super.onFailure.